In the room-loading branch of GameSocketListener, local names break Java conventions and read oddly. One is capitalized like a type (GameName), and another carries a stray suffix (packet2). Clean these up so the code is easier to read, with no change in behavior.

In the branch that handles a client loading room info, the code declares `String GameName;` on one line and assigns it from `context.split(",")[0]` a few lines later. The capital letter makes it look like a class. I'll merge the declaration and assignment into a single `gameName` and update the comparison against `gameRoom.getGameType()`. Nothing else reads that variable in the lines I have. The anonymous Runnable builds `Packet packet2 = new Packet(4)` and passes it to `StateObject`. The "2" suffix suggests a collision, but inside `run()` it is the only packet. Renaming it to `packet` is fine as long as nothing else visible in that scope is also called `packet`. I still need to check the surrounding method for that before renaming, so I don't shadow a name or break compilation.

The split calls, the action codes 4 and 5, and the control flow all stay as they are. I'm only renaming, not refactoring the parsing. One cleanup I considered is splitting `context` once instead of twice, but I'll leave that out to keep this change purely about names. A test only needs to confirm the handler still replies with action 4 and value 1, then action 5, when the game type matches.